The animation picker downloads its zip through a wrapper that is hard to follow. The builder is reached through an unclear name under com.squareup.kotlinpoet, and the callbacks come from local downloadevents interfaces that are set as plain fields. Other download screens (effects, themes, stickers) are being moved to the PRDownloader library's own public API. The animation click handler should do the same. It should keep its current behaviour: show the progress bar, download the zip named after the file URL, unzip it when done, and ignore errors. That way every download path in the app reads the same and can be maintained in one style.

Today, when the animation's extracted folder does not exist, the handler shows the progress bar. It then builds a request through com.squareup.kotlinpoet.b_2.i, passing the item's fileUrl, the owner's downloadDir path, and a file name. That name is the part of the URL from the last '/' up to the last '.', with ".zip" appended. The result is typed as DismissHolder. Four listener fields are assigned directly: completeListener, pauseListener, startListener and progressListener. Then enqueue is called with AnimationUnzipCallback. The listener classes implement local interfaces from the downloadevents package, and the entry point's name says nothing about what it does. Nobody reading this can tell which download library is in play or what each slot means.

The sibling screens are moving to com.downloader directly. They call PRDownloader.download(...).build() to get a DownloadRequest, use setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and call start with an OnDownloadListener. I want this file on the same API, not on another thin wrapper. The existing com.downloader.Progress import already shows that the progress type comes from that library. The same library already sits underneath, so using its named methods makes the code honest without changing what runs.

For the slot mapping I follow the order the sibling EffectClickListener uses. The first listener goes to start-or-resume, the second to pause, the third to cancel, and progress stays progress. So AnimationCompleteListener becomes an OnStartOrResumeListener with an empty onStartOrResume. AnimationPauseListener becomes an OnPauseListener; it had no body before, and now it needs an empty onPause. AnimationStartListener becomes an OnCancelListener with an empty onCancel. I am deliberately keeping the class names even though "Complete" and "Start" no longer match their roles. Renaming them is a separate cleanup, and keeping them keeps this change about the API alone. AnimationProgressListener switches to OnProgressListener and keeps its handler reference. AnimationUnzipCallback switches to OnDownloadListener.

The notable signature change is onError. The library passes a com.downloader.Error, so the method has to accept it even though the body stays empty. I will use the fully qualified name there so it does not clash with java.lang.Error. onDownloadComplete keeps its unzip logic and the StringBuilder filePath it captures. The "already exists" branch is unaffected: it hides the progress bar and stores animation_path_tmp as before. I am not touching the file-name derivation; it is computed exactly as now, just passed to PRDownloader.download.

Other pieces need attention. The downloadevents imports go away here. Whether the downloadevents package and the DismissHolder type in downloadrequest still have other users needs a look before anyone deletes them. PRDownloader normally has to be initialised once at application start. I should confirm that happens somewhere, or the new calls will fail at runtime. The effect, theme and sticker screens are being converted in parallel, so the whole set should compile together.

A test should pin down a few things. The request must be built with the item's URL, the owner's download directory, and the same derived zip name as today. Each of the four listeners must be registered in the slot described above. Completion must still trigger the unzip callback with the expected filePath. An error callback must leave state untouched and must not crash now that it receives an Error argument. The existing-folder path should still skip the download entirely and write animation_path_tmp.